Several front-desk slips leave wrong numbers or stray records behind. After a reduction on one bill item, adding another item resets the nett to the gross, so the reduction is lost. The balance on the payment field trails one keystroke behind. Submitting an empty bill still advances the counter and creates a folder before it fails. A failed bill or patient save carries on regardless. Cancelling a new patient still uses up a registration number. Every reload of the patient list adds duplicates to the edit combo. Each of these should stop, or be refused cleanly with a clear message.

When an item is added to the bill, the summing loop in PatientRecords3 totals column 1, the unreduced cost, into nettAmount and writes that one figure to both lblGrossAmountText and lblNettAmountText. Column 1 never includes an item reduction, so any reduction already applied to another row vanishes from the nett. I'll keep summing column 1 for the gross and sum column 5 separately for the nett, skipping the same empty cells. A test should reduce one USG item by 100, add a second item, and expect a gross of 1300 and a nett of 1200.

The paid-amount balance is worked out in keyPressed. At that point the text field has not yet taken the typed character, so the balance is computed from the previous text. I could attach a document listener, but keyReleased already handles the reduction-amount field and sees the updated text. So I'll move the block there unchanged, including the logging in the NumberFormatException path, with the log tag changed to keyReleased. A bill of 900 with 500 paid should then show 400 as soon as the key goes up.

submitBillMain3 checks that the registration folder exists and then moves on to the counter update and folder creation. With zero rows, the single-row branch calls getValueAt(0, 4) and throws, but by then those side effects have already run. I'll refuse an empty table up front with an "Empty Bill" dialog, right after the folder check and before anything is taken. The comment in the single-row branch then only needs to say that empty bills were refused earlier. If the bill insert throws SQLException, the code today only logs it and goes on to store report rows and set up payment against a bill that does not exist. I'll show "Bill not saved: …" and return.

submitNewPatient2 behaves the same way. A failed insert is logged, and then the registration sequence is still incremented and the folder and billing proceed. I'll show "Patient not saved: …" and return. The cancel branch only matches NO_OPTION, so closing the confirm dialog falls through to taking a number. I'll treat every answer other than yes as a cancel and return. A test should answer "No" to the confirm and then expect registrationSequential and the patientmaster count both to still read 0, with the tabbed pane hidden.

getPatientNames5 clears model but never clears patListArray2. It also appends to cmbEditPatientDetails with addItem, so every reload adds another copy of each patient to both. Calling removeAllItems on the combo would fire selection changes. That would probably reload the edit form with a different patient while someone is editing. Instead I'll remember the shown item's id, parsed from the "fullname(id)" form between the parentheses, and build a fresh DefaultComboBoxModel. I'll select the matching entry while filling it and install it with setModel once the query is done. On the first load nothing was shown, so I'll select index 0 when the model is not empty. That matches the old behaviour, where the first item added to an empty combo became the selection. Because setModel runs after the catch, a failed query leaves an empty combo, which is consistent with the cleared list model.

In tests, I'll register two patients and re-run an empty search. The list model, patListArray2 and the combo should each hold exactly 2. Searching "Ash" should still narrow the list to one. Because there are now two patients, the reg_id lookup in the booking prompt needs a WHERE clause. The receivables panel and the bill printer get matching "not saved/not read" dialogs in the same spirit, and their tests should expect that message text.